The fragments still call Fragment's context and lifecycle methods through short, unclear names such as g(), p(), i0(), A0() and s1(). They should use the real AndroidX names, so the code reads plainly and the fragments build and behave correctly against the current library.

In StylishFontFragment, setupView passes p() to GridLayoutManager and g() to StylishFontAdapter. It builds KeyboardPrefs from the `activity` field, and a comment contrasts that with g(). These one-letter calls are unclear. From how they are used, p() probably gives the host activity and g() a context. The sibling fragments (CuteEmojiFragment, ThemeFragment, SettingsFragment) have the same pattern and also override i0, A0 and s1, which probably map to onDestroy, onResume and setUserVisibleHint. I am replacing p() with requireActivity() and g() with requireContext(). Both throw instead of returning null when the fragment is detached, which suits setupView, since the view only exists while the fragment is attached. I am leaving KeyboardPrefs on `activity` here and only rewording the comment to name requireContext(). The click behaviour stays as it is: set the "font_" flag, refresh the full range, and open setup only while the keyboard is inactive.

StylishFontAdapter needs a (Context, listener) constructor. FontListAdapter reuses its protected (Context, listener, boolean) constructor, with emoji styles selected. A Robolectric test should open each page of MainActivity. It should check that the grids fill with items and that a click stores the true font flag or the THEME preference, and redraws the items.